The builder passes sheetsCatalogKeysByPlanType into AceConfiguration under a different name, sheetsCatalogKeysByPlanTypes. The same kind of drift shows up in other configuration builders. Each configuration's parameter should carry the same name as the builder property it comes from, so the mapping is obvious and the docs don't have to explain it.

Right now AceConfigurationBuilder.build() hands its sheetsCatalogKeysByPlanType property to the AceConfiguration constructor as sheetsCatalogKeysByPlanTypes. The KDoc has a sentence that exists only to explain that renaming. Other builders have the same issue: WassupTranslatorConfigurationBuilder maps country to orangeCountry, and AceJourneyTypeBuilder maps catalogDisplayNameRes to catalogNameRes. I'd rather rename the constructor parameter on AceConfiguration to sheetsCatalogKeysByPlanType than rename the builder property. The builder property is the public, user-facing DSL name. The configuration constructor is the thing built internally.

The builder-side fix is just the named argument and dropping the doc sentence. The IllegalStateException note about httpClientConfiguration still applies. AceConfiguration itself needs its parameter renamed, and any reads of sheetsCatalogKeysByPlanTypes elsewhere probably need updating too; I'll search for them. Alongside this, EdenConfigurationBuilder should pass httpClientConfiguration into EdenConfiguration. A test should build an AceConfiguration and check that the plan-type map comes through unchanged.